The static array on DefinitionTable that holds the loaded world list is called fontMetricsCache, yet it holds WorldEntry objects. These are filled from the world-list response, sorted by the user's chosen keys, and drawn in the world selector with a hover tooltip. The misleading name makes every reader assume it caches font data. Rename it so the name says it is the world list, with no change in behaviour anywhere it is used.

The field DefinitionTable.fontMetricsCache is declared to hold WorldEntry objects. The loaders in WorldEntry and DefinitionLoader allocate it from the world count and fill it with id, type flags, address, activity, location and player count. ItemSceneTask.sortItems and the GameClient quicksort reorder it, and ObjectPool walks it by listIndex. In the renderer here it is read three times. The first read fetches the entry at worldIndex to build the player-count label. The other two index it with hoveredWorldIndex to measure and draw the tooltip text. That tooltip box sits 25 pixels below the cursor. Nothing about it concerns font metrics, so the name is simply wrong. I am renaming it to worlds. I am not wrapping it in an accessor, because every caller indexes the array directly or hands it to sortItems with an explicit range. A plain rename keeps those call sites identical in shape.

The rename has to reach every reference across the project in one go. That includes the declaration in DefinitionTable, which I still need to check. It also covers the comments that name the field, for example in HttpHeaders and the GameClient sort doc. While I am there, sortBuffers in GameClient gets the clearer name sortWorlds, and its recursive calls must change with it. Behaviour must not change at all: the multiplier constants, the indexes and the 16777120 fill colour all stay as they are. A test should load a small world list, sort it, and check that the hover tooltip still shows the activity of the hovered entry. A project-wide search for the old name should find nothing.